The shared helper in the test base class that waits for a piece of text to appear on screen only finds views whose whole text equals the given string. It also returns a plain View. So TabsTest keeps its own duplicate finder, which matches on contains and returns a TextView. Tests should share one helper that does both.

Right now shownText in AppTest walks the view tree and returns the first shown TextView whose text is exactly equal to the string. showing waits for that and returns it typed as View. TabsTest cannot use it. It needs to find a view by a prefix like "征稿：" and then read its full text with getText(), which requires a TextView. So it carries private find and shown helpers that are nearly identical, except that they use contains and return TextView.

I'll make the base helper match on contains and return TextView, then delete TabsTest's copies and point its calls at showing. Callers that assign the result to View still compile. The risk is that loosening the match to contains could change which view other existing callers of showing get, since the first shown TextView that contains the text now wins over an exact match deeper in the tree. Those callers probably still need a look. The TabsTest cases themselves, such as the "征稿：" date assertion, should keep passing unchanged.